The class holding a queued stage state entry (a state index plus a value) is being renamed project-wide, together with other type renames such as the skill action and passive skill types. StageScript still refers to the old class name, so it no longer compiles. StageScript needs to follow the rename so the project builds again. Behaviour must not change: queuing pending entries, saving and loading them, and replaying them must all work exactly as before.

StageScript keeps a Vector named pending of index/value entries. They are used when a state is set before the states exist and no saved array is there yet. On save it writes the entry count as a byte, then each entry's index and value as bytes. On load it rebuilds the entries from the same bytes. The getter scans pending and returns the value of the last entry whose index matches. Once the states are parsed, it allocates saved with the length of the states array, replays each entry through setState, and clears the vector. Every one of these places casts elements to the old class or constructs it. The class itself has been renamed to Point2 elsewhere. It keeps its final int fields index and value and its constructor taking the owning StageScript, index and value. So the fix here is only a type rename at each cast and construction.

I am not adding a compatibility alias or subclass under the old name. That would keep two names for one concept, and the other renames in this change, such as SkillAction to ActionSequence, are also straight replacements. The new name says less than the old one. The class comment still describes what the class is for, so readers can find the meaning there. Other files that use the old class name probably need the same update, and that still needs a check. A test should pin down that a save/load round trip of pending entries gives the same bytes and the same values. It should also check that replaying pending entries after parsing still fills saved.